MyActivity leaves several database cursors open once it has read from them: the identity key lookup, the category list and the alarm times. The leaked cursors waste resources and can produce warnings about unclosed cursors. Each cursor should be closed as soon as the activity is done with it.

MyActivity opens three cursors and never closes any of them. identity_key_cursor is read in a method that may end by calling broadcastTOProcessOne(). category_cursor is walked inside a try/catch that prints the stack trace, and after that the code goes on to the ConnectionDetector check. alarm_time_cursor is looped with a do/while on moveToNext(). Once its loop or check finishes, each cursor is abandoned, so the underlying query stays open until the object is garbage collected. On Android this tends to show up as leak warnings and held database resources.

The smallest fix is to call close() on each cursor right after its last use: at the end of the identity-key method, just before the connection check, and after the alarm loop. Closing in a finally block would also cover exceptions, but the catch around the category parsing already swallows them, so control still reaches the close. I still need to check that none of these cursors is read after its new close point, for example from a listener or an adapter. Another open question is whether the query can return null, since close() would then throw. A test should confirm that the activity runs with or without a network connection and lists alarms correctly once the cursors are closed.